The ad visibility check in ViewVisibilityUtils gets screen size from the ad module's own ScreenUtils helper. The shared screen-size helper in app.store should be used instead, so screen sizes come from one place across modules and the duplicate helper can be retired.

ViewVisibilityUtils decides whether an ad view counts as visible. For adType 3 the minimum width is 70% of the screen width, and the minimum height is half the screen height. Every other type needs 20 px in each direction. Both screen values come from ScreenUtils.getScreenWidth and getScreenHeight, called with the application context. The new DisplayUtil says in its own doc that it is the ad module's ScreenUtils. Its getScreenWidth and getScreenHeight take a Context and return the display metrics' widthPixels and heightPixels. So I can swap the call sites directly and keep the same arguments and arithmetic.

I only change the import and the two calls. The thresholds and the type check stay as they are. One thing I still need to check is whether ScreenUtils read the metrics the same way. If it used real screen size instead of resource metrics, the type-3 cutoffs could move by the height of the system bars.

Other ScreenUtils callers in the ad module probably need the same switch before the class can be removed. A test should confirm that type 3 still needs 70% of the width and half the height of DisplayUtil's values, and that other types still need 20 px.